Shooting stars leave part of the view empty. Their start x is picked from a range running past the far side, so some passes never show on screen, while the near region is never crossed. Every diagonal pass should cross the view, so the whole sky gets stars.

Today both the constructor and the reset branch in the draw step set `position.x` to `random.nextInt(width + height)`. That gives a start in [0, width + height) and `position.y` in the upper half. The star then travels diagonally while `progress` grows by 4 per draw, until `progress >= 100 + height`. Because the pass moves away from one edge, a start up to `height` past the opposite edge produces a trail that probably never enters the view. Meanwhile the strip next to the starting edge is reachable only by stars that begin inside it. Shifting the range by `-height` gives [-height, width). Any start then has a diagonal that reaches the view, and the band beyond the starting edge feeds stars in.

I keep the `width + height` bound, so the existing requirement that `width + height` is above 0 and `height` is at least 2 still holds. The comment is updated to describe the new range. The same expression appears in two places, and both must change together, or stars after the first reset would behave differently. I still need to confirm that the drawing code moves x in the direction this assumes. A test should seed `random` and assert that x stays within [-height, width) both after construction and after a reset.